The slide screen misbehaves in three ways. When no slides are stored locally for a test, the progress dialog stays up forever and nothing loads. There is no failure message and no fallback to slide data the screen may already hold. For element type 7, the countdown timer often never starts the first time, because it only starts when the current remaining count is at least the new value. The instruction button also seems to be used before anyone looks it up. The screen should load or fail cleanly, always start its first timer, and have a working instruction button.

The stored-slides loader runs on a background thread. It reads the test content through mSlideActivityViewModel.getSlidesData(testId) and posts to the handler only when that content and its slides are non-empty. When nothing is stored, the runnable just returns. The adapter is never set, dismissProgressDialog is never called, and the user sits on a spinner. The failure branch inside the posted runnable, with the api_failure_msg toast and finish, can only run after stored slides were found, so in practice it never fires.

I want the handler post to happen every time. I'll compute a final hasStoredSlides flag on the background thread and copy the slides into the temporary GetElementResponseData only when they exist. On the main thread, I replace elementResponseData only when hasStoredSlides is true. After that, the existing TestCommon.isNotNullOrEmpty(elementResponseData) check decides between setting the adapter and the toast-and-finish path. I prefer this to adding a separate early-return failure branch in the background thread, because it lets any elementResponseData the activity already holds serve as a fallback. Any failure also goes through one path that dismisses the dialog. The edge case to keep in mind is elementResponseData being null at that point, which the isNotNullOrEmpty check should cover; I still want to confirm that helper handles null.

For element type 7, startTimer runs only when mRemainingTimeInSecs >= remainingSeconds. Before any timer exists, mRemainingTimeInSecs is probably still at its default, so that comparison fails and the first countdown never starts. I'll also start when countDownTimer is null. This assumes startTimer assigns countDownTimer, which I need to check; otherwise the null check would stay true and restart the timer on every update. The existing >= rule still governs restarts after the first one.

initializeVariables never looks up instructionButton, so code that touches it probably hits a null field. I'll assign it with findViewById(R.id.instruction_button) there. That initialization has to run after the layout is set, which I should confirm.

Tests should cover three things. An empty store with no prior data should dismiss the dialog, show the toast and finish. An empty store with existing data should set the adapter. For type 7, the first computed time should start the timer even when the current remaining count is smaller.